The board gesture handler still depends on short, unclear helper names such as i_2, e_2, a_2, h.f and x_2.a. This makes it hard to read and keeps it out of step with the other board and screen callbacks, which are being moved to the standard Kotlin runtime names. The class should use the same readable, standard callback, null-check and Unit types as those neighbours. Its behaviour must not change.

BoardGestureHandler is a two-argument callback. It extends i_2 and implements e_2, and it holds an a_2 beforeAction and an e_2 action. When invoked, it casts the first argument to Number and takes the float, casts the second to View, and checks the view with h.f under the name "mView". It then runs beforeAction, builds a RateAppAction from the view model, the float and the context, hands the view and that action to action, and returns x_2.a. From how they are used, these types line up with Lambda, Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches how the neighbouring handlers such as BoardNumberPadHandler and LaunchActions are being converted.

I am only swapping names here. I am not rewriting the class as a real Kotlin lambda, because the surrounding handlers keep the Lambda-subclass shape, and constructors elsewhere probably pass these fields with their current types. The cast order stays the same, so a non-Number first argument still throws ClassCastException before any hook runs. The "mView" parameter name stays the same too. I still need to check that every caller constructing this handler now passes Function0 and Function2 values. A test should confirm that beforeAction runs before action, that action receives the same view along with a RateAppAction, and that the call returns Unit.INSTANCE.